Several betting screens use local names that don't say what they hold, and that makes the totalling code hard to follow. In the football totals screen, the per-match map is named mTvtotal, as if it were a view field. The two halves of a split score are named gLine1 and gLine2, which suggests goal lines rather than scores. The shared Bet model also spells its pound field and accessors "paund". I want these renamed so they match what they hold. Behaviour should stay exactly the same: same totals, same rows, same score display.

In the football totals fragment, the response handler walks the bet list and groups bets by a match key into a HashMap of FbTotalModel. It adds every amount to a grand total. For the first bet of a match, it splits the score string on "-", or uses "-" for both halves when the score is "---". It then seeds a fresh model with those halves and zeroed totals. The map is called mTvtotal. The m prefix and the "Tv" suggest a member TextView, but it is a local map of totals keyed by match. The score halves live in gLine1 and gLine2, yet they are passed straight to setScore1 and setScore2 and never touch the GoalLine logic. Anyone reading the GoalLine branch next to them could easily think they are related.

The fix is purely naming. I'll call the map totalByMatch, since that is exactly what it is: one FbTotalModel per match key. I'll call the halves score1 and score2 to match the setters they feed. I considered renaming gLine1/gLine2 to something like homeScore/awayScore. I'll stay with score1/score2 because the model's own accessors use that numbering, and the split does not guarantee which side is which beyond position. Keeping the names aligned with setScore1/setScore2 avoids implying a meaning the code does not check.

The same cleanup covers the Bet model, whose field and accessors are spelled paund. Renaming it to pound means getPaund and setPaund become getPound and setPound. Every caller has to follow. That includes ThreeDBook and Book106Fragment, which build the "+"-joined history string and pass getPound into BookTableModel, and probably other book fragments too. I'll search the project for getPaund and setPaund so nothing is left calling the old names. Those two fragments also iterate with a loop variable named name that is really a BetList entry, so I'll rename it to betList while I'm there.

Nothing about edge cases changes, and I'm deliberately not touching behaviour. That covers the exact-match "GoalLine" check, the score taken only from the first bet per key, and the redundant put of the same model object. It also covers the unordered HashMap values feeding the adapter and the fallback to {"-", "-"}. These stay as they are. The rename must not shadow anything. totalByMatch, score1 and score2 are all new local names inside the handler, so there is no clash with the existing total counter or the list variable.

Since this is a refactor, the useful check is that output is unchanged. For a fixed bet list, the set of FbTotalModel rows should match what it was before: the home, away, under and upper totals, the score halves, and the grand total. A score of "---" should still give "-" in both columns. In the book screens, two bets of 20 and 30 on one number should still produce total "50" and pound "20+30". Beyond that, the main assurance is that the project compiles with no remaining references to the old accessor names.